The CQL session's settings holder carries the unclear name ConnectionSettings3. It reads as a numbered variant of the driver's ConnectionSettings instead of saying what it is for. Give it a name that says it holds the CQL session's settings, and keep all behaviour as it is.

Today CqlConnection keeps a ConnectionSettings3 field and exposes it through setSettings and getSettings. The class itself is documented as a plain holder of what a CQL session reads when it opens, with no validation. ConnectionSettings.getCqlSettings builds one from properties, and LdapClient reads ldapServer from it. The name suggests a third version of ConnectionSettings, which it isn't, so I'm renaming the type to CqlSettings. That matches the getCqlSettings accessor that already produces it. I'm not merging it into ConnectionSettings, because that class also acts as AuthProvider and ConnectionListener, and the holder should stay a dumb field bag.

This is a pure rename. Fields, defaults such as port 9042, and package JalneLia stay as they are. Every reference has to follow: CqlConnection, LdapClient, ConnectionSettings, and the test helpers settings and open in CqlConnectionTest, plus SocketTransportTest. Other users in the project probably exist too, so I'll search for leftovers before building. No new test is needed. The existing connection, TLS, SSH, firewall and LDAP tests compiling and passing unchanged is what confirms the rename.